The opening-hours line on the office details screen is often wrong. Today's entry is found only when its day name matches the English name exactly, so offices whose hours use Arabic day names, or a different spelling or case, never show as open. An office also shows as closed during its opening minute, for example at 09:15 when it opens at 09:15. Separately, when an office has no coordinates or no phone number, the location and call icons still act as if data exists. Customers should see accurate open/closed status and only working contact actions.

In the opening-hours logic I take the current day from Calendar as a full English name in Locale.US. I then look for an openingHours entry whose day equals that string exactly. Entries written in Arabic, or "monday" in lower case, never match, so dayModel stays null and the office is never reported open. OpeningHourModel already has indexDay(), which probably turns a day name, English or Arabic, into one comparable index. Comparing indexes on both sides fixes the lookup. I build a throwaway OpeningHourModel(day = currentDay) to get the index for today so the matching rule lives in one place. That assumes the other constructor parameters have defaults, which I still need to check. Normalising case or keeping an English-to-Arabic map here would only repeat what indexDay() should already handle.

The minute check is an off-by-one. The branch for the opening hour tests currentMinute > isOpenMinute. With open "09:15", 09:15 itself falls through every branch and shows closed until 09:16. Making that test >= means 09:15 through 09:59 match it. The close-hour branch stays strictly less-than, so 22:30 onward still counts as closed, which is correct at closing time. I'll update the comment to the new ranges. I'm leaving the within-one-day hour comparison and the "HH:mm" parsing that throws on bad input alone, because they are separate concerns.

For coordinates, initLocation interpolates latitude and longitude into a string. A null becomes the text "null", which is not blank, so the click listener is attached and opens maps with "null" in the URI. Checking toString().isNullOrBlank() on the nullable value treats null, empty and blank alike, whatever the field's type. The phone number has the same defect, so the call icon gets the same null-aware check. The other social fields keep their current behaviour, because socialUrls already shows the no-data message for null or empty URLs on click. I'll reword that comment so it no longer says coordinates behave like them. Widening this to every social field would mean looking at how socialUrls is used, so I'm keeping this change small.

There are some edge cases. If indexDay() returns the same fallback for unrecognised names, two unknown names could match each other, so I need to look at what it returns for garbage. An entry with isOpen true but malformed times still throws in the parsing, unchanged. Whitespace-only coordinates are now treated as missing, the same as before.

Tests should cover these cases:
- An Arabic-named entry for today is found.
- A case-mismatched English entry is handled however indexDay() defines it.
- 09:15 with open "09:15" reads as open.
- 22:30 with close "22:30" reads as closed.
- Null latitude, or a null phone number, leaves its icon without a click listener.
- Valid values still launch the map or dial intents.